The plan list adapter still imports and calls `StringUtils` from the a25175utils package for its note-emptiness check, while the shared utilities are being consolidated under `CommonUtils`. It should use the consolidated helper so it keeps compiling alongside the other adapters moving the same way.

When it binds a row, `PlanListAdapter` checks `StringUtils.isEmpty(data.get(position).getNote())`. A non-empty note makes `tvNote` visible and sets its text. Otherwise the else branch runs, and each branch sets visibility explicitly because holders are recycled. The utilities library is moving this helper to `CommonUtils`. The other adapters that do the same empty check (stock detail, directory, address, warehouse, holiday, the quantity watcher) are switching at the same time. So the real need here is only to swap the import and the call site. I assume `CommonUtils.isEmpty` has the same semantics for null and "" as the old helper, and that still needs a quick look in the library. If it also trimmed whitespace, notes made only of spaces would start hiding.

I won't add a local helper or inline a check like `TextUtils.isEmpty`. Matching the sibling adapters keeps the codebase using one utility. `SpUtils` stays imported as before. A check on the binding should cover three cases. A null note and an empty note each leave `tvNote` in the else-branch state, and a non-empty note makes it visible with that text.